The NAS end-to-end test in the device list activity test is flaky. It drives the app through many screens against a real local FTP server and HTTP shell: login, NasDeviceActivity, the image and video viewers, DirectorySelectActivity, the album and image pickers, transfers, and settings. Most of the waits for each next activity to appear time out too soon. On a slow or busy machine the test then fails even though the app behaves correctly. The test should pass reliably whenever the app is correct, and fail only for real faults. Also tidy the wrapped class comment.

The test walks one long user journey. It opens the list screen, searches the LAN, taps the found NAS, logs in with a wrong password and then the right one, opens a picture and a video, downloads a file, and uploads a picture from the phone's album. Then it checks the transfers list and switches on album backup in the settings. After each navigation it calls host.runUntil with an activity class name and a timeout. Most of these calls wait 5000 ms. The one that waits for NasDeviceActivity after a successful login already waits 20000 ms, probably because that step talks to the FTP server and was seen to need longer.

The problem is that many of these steps are not pure UI hops. Opening the login screen follows a network search. Reaching NasDeviceActivity after login needs an FTP session and the httpd command. The image viewer loads over HTTP. The directory picker, the album list, and the upload return all involve I/O or background threads under Robolectric. A 5-second budget is tight when the machine is loaded, so the test fails on timing and not on behaviour. The short budgets at the simple back-navigation points could also bite if background work is still draining the looper.

I could try to size each wait to what its step really does: keep 5000 for plain finish-and-return hops and raise only the network-bound ones. But that means guessing which step is slow, and the one 20000 ms value shows the guessing has already started. runUntil presumably returns as soon as the activity shows up, so a bigger ceiling costs nothing when things go well. It only lengthens the time to report a real failure. So I'll use one generous value, 30000 ms, at every runUntil call in this flow, including the login step that now has 20000. That makes every budget the same and easy to reason about. I should check that runUntil does poll and exit early and does not sleep for the full timeout. If it sleeps the full time, this would make the test much slower.

The waitFor calls that poll for texts, toasts and file lengths use their own timeout, which I'm not changing here. If flakiness remains, that is the next place to look, and those waits should probably follow the same policy. I'm also leaving the assertions alone. The login error toast text, the 12-byte download, the snap.png upload without a docs/docs folder, and the 8-byte backup copy under nas/我的手机 are the behaviour this test exists to pin down. Only the patience of the harness changes.

I'm also rewrapping the class Javadoc's last sentence about the NAS being a real FTP server on localhost and its NasShell serving files over HTTP. It is currently broken mid-line. This is cosmetic, with no change in meaning.

To verify, the test should still cover the same journey with the same checks. Any real failure, such as a wrong activity, a missing file, or bad content, must still fail. It just takes up to 30 seconds per step to be reported. I'll run the test several times, ideally under load, to confirm the timing flakes are gone. I'll also make sure the total worst-case runtime stays acceptable for the test runner's own timeouts, if there are any.